The RippleView source refers to resources through `R$color` and `R$styleable` classes imported from `com.renvizo.preview` and `com.renvizo.common`. Those names do not resolve against the generated R classes, so the view does not compile. It should use the normal `R.color` and `R.styleable` nested-class access and build again, with the same colours and the same radius attribute as before.

RippleView's init sets the paint colour from `common_theme_color_10` and the ripple colour from `common_theme_color`. It then reads the `RippleView_radius` attribute into baseRadius, which falls back to -1 when the attribute is missing. All of these lookups go through `R$color` and `R$styleable`. Those are the binary names of nested classes, and Java source cannot refer to them that way. The same pattern appears in other views and fragments across the preview and main modules, so I'm fixing them with one consistent convention. Each file imports its module's `R` and uses dotted nested access.

Here I import `com.renvizo.preview.R` for the colours. For `obtainStyledAttributes` I keep the fully qualified `com.renvizo.common.R.styleable.RippleView`, because that array was taken from the common module's R before. The radius index stays qualified from the preview R, as it was. Under non-transitive R classes these would differ, so I should check that both the styleable array and the index actually resolve. Behaviour does not change, including the -1 fallback and the recycle in finally. The real test is a clean compile and inflating the view with and without the radius attribute.